Every time the joint order list loads or refreshes, the screen spins up a brand-new Volley request queue and never shuts it down. Repeated pull-to-refresh or reopening the screen piles up idle network threads and can keep the activity alive after it closes. Loading should reuse one queue per screen and release it when the screen goes away.

Right now the fetch method builds a JsonObjectRequest with a 30000 ms retry policy and hands it to Volley.newRequestQueue(this), which creates and starts a fresh queue on every call. Each queue owns its own cache and network dispatcher threads, and nothing ever stops them. Since the list is refreshed through the SwipeRefreshLayout, probably each swipe leaks another set of threads, and because the queue was built from the activity, it probably holds onto it too.

I'll keep a single RequestQueue field, create it lazily the first time a request goes out, and reuse it afterward. In onDestroy I stop it before calling super, checking for null in case no request was ever made. Stopping the queue halts its dispatchers. A late response could still try to update a finished activity, and I'd need to check whether those callbacks can fire after stop; cancelling requests by tag would be the tighter fix. A test should confirm repeated refreshes reuse the same queue and that destroy stops it.